Code that looks up views through this R class does not compile. The nested group of view IDs is named `Id`, while callers and the other modules' R classes use the lowercase `id` form. The group also lacks several IDs the screens need, such as the account and event icons, the OK and cancel buttons, the list, the text rows and the title. Callers also expect a second group of view IDs, used for toolbars and buttons such as copy, mute and search, and that group does not exist yet. All of these should resolve to the correct resource values.

Right now `R` has a nested `Id` class with a private constructor and static ints from `ImageView01` and `LinearLayout01` through `web_view`. Java is case-sensitive, so any reference to `R.id.something` fails. I will rename the class to `id`, which matches the Android convention and the `id` classes that the profile-edit and emoji-picker modules declare. Changing every caller to `R.Id` would be the other option, but it breaks that consistency and fights the convention. I am keeping the constructor private, renamed to match the class.

Next I add the missing IDs (`accountIcon`, `cancel_button`, `eventIcon`, `info_icon`, `list`, `ok_button`, `text1`, `text2`, `title`). I also add a separate `ViewIds` holder for the second set that callers reference. Some names appear in both groups: `LinearLayout01`, `cancel_button`, `list` and `ok_button`. In each case they must carry the same value, for example 0x7F0A020D for `list`, or the two lookups would find different views. The fields are static but not final, so callers probably can't use them as switch labels, and that is worth checking. A test should compile the dependent classes and assert that the shared names hold equal values in both groups.